The cached-image lookup in the menu list names its File variable `fileExists`, and the same object is called other things in the widget code. The name reads like a boolean, which misleads readers. I want one clear, consistent name for the cached image file across all three places, with behaviour unchanged.

In MenuListFragment the code builds a path from the files directory plus menuImage and ".png" and wraps it in a File called `fileExists`. It then checks `fileExists.exists()` together with `oldMenuImage.equals(menuImage)` to decide whether to reuse the cached icon. That reads as "fileExists exists", which suggests a flag rather than a file. WidgetBuilder uses the same misleading `fileExists`, and WidgetView uses the vague `temp` for the same role, so the three copies of this caching logic read differently. I'll rename the variable to `imageFile` in all three and update every use, including the `isInsideDirectory` call in WidgetView.

I'm not pulling the shared logic into a helper here. That would change structure, and the WidgetView version has an extra directory check the others don't. This is a pure rename with identical conditions and paths, so no new test is needed. The existing reuse-versus-download paths just need to keep passing.